In the AppointmentTypeBinding class, the doc comment, the null-handling comment and the dirty-flag mapping call the bound item "state", but the field that holds it is named itemState. Make the wording match the field name so readers aren't confused. Behaviour stays exactly the same.

The binding keeps the bound item in a field called itemState. executeBindings reads itemState.getAemConfirmationPage() to fill titleText, and a null itemState or a null page leaves the title as null text. The class doc, the inline comment above that null check, and the "flag 0 (0x1L)" entry in the flag-mapping block all still say "state". That makes it look as if another field or variable is involved. Other binding classes are getting the same field-name alignment: some use itemState and mItemState, and some item-state types are being renamed. So I'm bringing this file's wording in line too.

I'll only touch comments. The dirty bits, the 0xffffffffffffffffL initial mask, the null checks and the variable ID handling all stay as they are. I'll say "itemState" where the comments refer to the field. The bit meanings stay the same: 0x1 is the item and 0x2 is a full rebind. Nothing runs differently, so there is no new test to write. Existing binding tests should still pass, and the build should compile unchanged.